In the deposit output screen's presenter, the two period values used when loading outputs and when exporting them are called ownerId and seasonId. In fact they hold the period's start and end, and only a comment on export() says so. That misleads anyone who reads or calls the constructor and invites swapped or wrong arguments. The fields and parameters should be named for what they hold, the period start and end, with no change in behaviour.

DepositOutputPresenter keeps depositId plus two longs, ownerId and seasonId, set from its constructor. load() passes them to depositUseCase.repository.getDepositOutputList, and export() passes them to DepositExport.export with RecordType.OUTPUT. The only clue that they hold the period's start and end is the comment above export(). The names say nothing about dates, so a reader of the constructor or the request call would think they are entity ids. I am renaming them to startDate and endDate in the field declarations, the constructor parameters, the assignments and both call sites. Then the comment is redundant and goes away. The sibling presenters have the same confusion: DepositNirPresenter uses ownerId/seasonId, and OperationsPresenter uses nirId/operationId. Renaming them the same way keeps the three consistent.

Argument order and types stay the same, so the values reaching the repository and the export helper do not change. Callers keep compiling, but any caller that builds these presenters should still be checked to confirm it passes start before end. The load() behaviour, including the noted re-request while outputs is still null, stays as it is, because this is a rename only. A test would build the presenter with distinct start and end values and check that getDepositOutputList and the export call get them in that order. It would also check that the public startDate and endDate fields match the constructor arguments.